The Robolectric job tests turn off the app's click-debounce by setting the static KKViewOnclickListener.minInterval to 0 partway through a test. Only some of them set it back to 500 afterwards. The others leave the static changed, so whether a double tap gets swallowed in a later test depends on which tests ran before it. Each test also repeats the same @After that stops the AppRun. I want every test class to start with debouncing reliably off and to restore it afterwards. I want the app-run teardown handled the same way everywhere, so the tests stop depending on run order.

Right now each job test class holds a plain AppRun field and has an @After method that calls run.stop(). Tapping the same button twice in quick succession needs the debounce off. JiBenXinXiJobsTest, ZhiDianJobsTest, ShuZiHuoBiJobsTest, HongBaoJobsTest, SouShuoJobsTest and ShangPinJobsTest set minInterval to 0 in the middle of a test, right before the second tap. BaoKuanJobsTest sets it at the start. Of the test classes I'm editing, only JiBenXinXiJobsTest resets it to 500 in its @After. The rest leak the 0 into whatever test runs next in the same JVM.

I'll add a small JUnit rule, FastClicks, that sets minInterval to 0 before each test and puts back the value it found afterwards. Saving the prior value is better than hard-coding 500, because then the rule doesn't need to know the app's default. Setting it to 0 from the start is fine: nothing in these tests seems to depend on a click being swallowed, so it's simpler than keeping the mid-test toggles. That is worth a quick check on the steps that come before each toggle. AppRun also needs to be a usable @Rule so its stop() runs after each test, and then the hand-written @After methods go away. I need to check that AppRun actually implements TestRule, or make it do so, and that both rule fields are public, which JUnit requires. Ordering between the two rules shouldn't matter, since neither relies on the other.

Every test class that assigns minInterval directly needs the same treatment, including ones I'm not looking at right now. I'll search for the field name to find them. To pin down the behaviour, a test should check that minInterval is 0 inside a test using the rule and back to its previous value afterwards, even when the test throws.